The HTTP client sets up certificate pins for the payment service's domains, but they have no effect. Requests to those hosts go through no matter which certificate the server presents. The pins need to apply to every call this client makes, so that connections to the service only succeed when the server's certificate chain matches one of the listed hashes. Timeouts, logging and request handling should keep working as they do today.

In the constructor, the code builds a CertificatePinner with a wildcard pattern for the service's domain and three sha256 pins. It calls build() and then throws the result away. The OkHttpClient is then configured with 20-second connect, write, read and call timeouts, the logging interceptor and the network request interceptor, but it never receives the pinner. That is the whole cause: the pins exist only as an unused expression, so OkHttp runs its default checks with no pinning.

The smallest correct fix is to keep the built pinner in a local variable and pass it to the builder with certificatePinner() in the existing chain. I leave the timeouts and the interceptor order alone. I also keep the pin list and pattern exactly as they are and do not move them into a separate configuration. The problem is the wiring, not the values, and changing them here would widen the risk.

Once the pinner is attached, any host matching the wildcard must present a chain containing one of the three hashes, or the call fails with an SSL exception. That exception probably reaches the error path in sendRequest through ServiceErrorCallback, and that path needs a look to confirm a pinning failure shows up sensibly. Hosts outside the pattern are not affected. For tests, I would use a mock TLS server under a matching hostname with a non-matching certificate and assert that the call fails. A matching pin should succeed, and a non-matching host should be unaffected.